When a user is erasing parts of a picture and leaves the eraser screen, for example by switching to another app, then returns, all their work is thrown away. The picture is rebuilt from scratch, the strokes they made vanish, and undo history is cleared. Returning to the screen should keep the picture exactly as it was left, erased strokes and undo ability included, and the screen should not close. A regression test should cover this.

In the eraser activity, onResume reads the intent extras, loads the picture and then calls initBitmaps, setBrushCenter and onLoadComplete. A comment there already admits that this runs on every resume, so coming back rebuilds the bitmaps and clears the undo history. That is the cause: the loading belongs to the first resume only, but nothing stops it from repeating. I could move the whole loading block into onCreate, but that is a larger reshuffle, and the load may depend on the view being laid out or on state set up before resume. So I'll keep it where it is and return early from onResume when sourceBitmap is already non-null, since that field is probably set only once the picture has loaded. I'll replace the old comment with one saying the picture is loaded once and that coming back keeps it, its strokes and its history. If the first load failed, sourceBitmap stays null and the next resume tries again, which seems fine. Process death and recreation is a separate matter and stays out of scope.

In the test class, openEraser currently builds the activity and discards the controller. I'll keep the ActivityController in a field so a test can drive the lifecycle. The new test opens the eraser from the editor, makes a stroke at 100, then runs pause, stop, restart, start and resume. It then checks that the activity is not finishing, that the pixel at 100,100 is still transparent, and that the undo button stays enabled.